The helper class in our playback app has become hard to read. Local variables and parameters carry names that are misspelled (zommin), meaningless (animation2, animation4, mpl, package1, obj_context, mcoContext) or plainly wrong: in playNextAyahIfEnd the value called firstAyahIndex actually holds the range end. There is also a capitalised local, a bare orientation number, and several pointless temporaries. Please tidy these names and small forms so the code says what it does. Behaviour must stay exactly the same, because this code drives range selection, asset copying and the intro animation.

This is a readability pass over a utility class that many features lean on. Nothing about its behaviour is wrong. The trouble is that the names make the code misleading to read. The worst case is in playNextAyahIfEnd. The local firstAyahIndex is assigned PlaybackService.getInstance().rangeEnd, compared against lastAyahIndex, and later used in firstAyahIndex + 2 when storing SELECTEDAYATID. Anyone reading "first" there will misread the stop condition. The neighbouring firstAyatId really is rangeStart + 1, so I keep that name and rename only the range-end local. The method's outcome stays the same: it still stops, stores the same selection, decrements currentAyat and calls onPlaybackStopped.

In computeRange there is a temporary called total that is only copied into selectedAyatId. I can assign selectedAyatId straight from getAyatId() and drop it. SuraId is a local variable but is written like a type, so I rename it suraId at every use: the ArrSuraRoukh lookups, the 114 special case and the rangeType 0 branch. The odd expression suraId + 1 - 1 stays exactly as it is, because simplifying it is not this task and the arithmetic is unchanged either way.

In createIntroAnimation, the four anonymous animations get names from what they do. animation becomes zoomInAnimation for the ScaleAnimation, animation2 becomes fadeInAnimation, animation3 becomes fadeOutAnimation, and animation4 becomes slideToTopAnimation. They must be added to the set in the same order as before: fade in, zoom in, slide to top, fade out. The set keeps setFillAfter(true). I also drop the (double) casts on half. Since half * 0.50 already promotes the int to double, the computed durations and offsets are identical, including the later int truncation. zommin in zoomInView becomes zoomIn.

The remaining renames follow the same pattern. In copyAsset, mcoContext becomes context. Both outFile2 locals become outFile, which works because they sit in separate branches, and the misnamed fileDirCache becomes filesDir, since it holds getFilesDir() and is not a cache directory. The return codes and the createTempFile path are untouched, so the documented behaviour for short file names still holds. In isPackageInstalled, package1 and obj_context become packageName and context. mpl becomes mountPoints. The alt and more temporaries turn into direct returns. The split declaration of adRequest collapses into one line.

For the banner ad I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. That constant has the same value, and using it lets me drop the half of the comment that only existed to explain the number. This is the one spot that may need something outside the method: I still need to check that android.content.res.Configuration is imported in this file, and add the import if it is missing. Every other rename is local to a method body or parameter list. Java callers do not depend on parameter names, so the call sites of copyAsset and isPackageInstalled need no change. A quick search is still worth doing to confirm nothing uses reflection on these names.

Because the intent is zero behaviour change, tests should pin current outputs rather than new ones. For computeRange, they should cover rangeStart, rangeEnd and wholeSurah for a few rangeType values, including sura 114. For playNextAyahIfEnd, they should check the stored SELECTEDAYATID when currentAyat is positive and when it is not. For copyAsset, they should check the return value when the file exists and when writing to the cache. For createIntroAnimation, they should assert the child order and the durations and offsets for a sample duration. If these pass before and after the tidy, the rename is safe to ship.